AppInfoProvider takes the older InstanceFactory2 wrappers, while the providers around it are moving to InstanceFactory. That blocks wiring it with InstanceFactory.of / ofNullable, as in the caching test. Please have it accept InstanceFactory so the graph uses one factory type.

AppInfoProvider currently holds three InstanceFactory2 fields (existing, libraryInfo, applicationInfo) and takes them through its constructor. Sibling providers such as ImageProcessorLensCoreProvider and the wiring in CarouselDataProvider are switching to InstanceFactory. So this provider is probably one of the last places where a caller still has to build InstanceFactory2 instances. The simplest consistent fix is to retype the fields and constructor parameters to InstanceFactory and keep the body as it is. I could add an adapter or keep an overload for InstanceFactory2. That would leave two parallel wrapper types in the graph, which is what this work is meant to end.

Every call site that constructs AppInfoProvider needs checking so it passes InstanceFactory values. Any remaining uses of InstanceFactory2 need checking too. The existing argument may be absent, so InstanceFactory.ofNullable(null) has to work there. A test should wrap the provider in CachingProvider and check that the ClientInfo holds the same library and application info objects. It should also check that a second get() returns the same instance.